Several names in the database layer mislead readers. The database-name constant is plural though it holds a single name, "bio". Backend methods are misnamed too: one returns true when a table has rows but reads as the opposite. Renaming them to say what they do prevents misuse.

In this class, DATABASE_NAMES holds the single string "bio", which must match the database file shipped in the assets. The constructor passes it to SQLiteAssetHelper along with DATABASE_VERSION and then calls setForcedUpgrade. The plural suggests a list of names, so I am renaming it to DATABASE_NAME. The value stays "bio", since changing it would break the match with the shipped asset. The constant is private, so only the constructor's use needs updating here.

This is part of a wider naming cleanup in the backend. isTableContainEmpty returns true when a table has at least one row, so it becomes isTableNotEmpty, and its local variable becomes hasRows. getSavedNoted becomes getSavedNote, getAllTutorial becomes getAllRows, and getAllQuizUnderSubjectId becomes getRandomQuizQuestions. The renamed callers and comments in the notes fragment must follow. Any other callers across the project still need a check. Behaviour should not change, so the build compiling and the database still opening from the "bio" asset are the things to confirm.